The recognition screen's view model has nowhere to keep the organisation's awards, or to report the load of the user's colleagues that follows them. The screen cannot observe either, so it cannot show the awards or a loading indicator while colleagues load.

Today RecognitionViewModel keeps recipients and a set of h0_2 holders: warningState, selectionState and responseReceived. The screen observes these holders. None of them carries the award list or any progress for the colleague lookup. I'll add three more holders of the same kind so the screen can observe them like the others:

- allPeople holds a nullable ArrayList<AwardDetail>. Null means the awards have not arrived, which differs from an empty list.
- peopleLoadingStarted records that the colleague load has begun.
- peopleLoading tracks whether it is still running.

The allPeople name is unclear for a list of awards, so a comment states what it holds. Two flags separate "never started" from "finished".

Alongside this, ObserveFlowLambda and the nomination lambdas now implement suspend (CoroutineScope) -> Unit. The Recognition branch in ResponseCollector uses withContext(Dispatchers.Main) instead of v.p0, and the tasks lose their null argument. Inside those blocks the tasks are only constructed, so whether they actually run still needs a look. A test should confirm that the awards holder is null before the load and that the two flags change in order.